In the hotline screen's product price list, a row that was first bound to a priced product and is then reused for a product whose price is empty still shows the old price. That makes a product look priced when it is not. The reused row should show no price, and the unit should still appear.

The product list in HotLineActivity (rcv_product) recycles its view holders. When a product arrives with an empty price, the adapter's bind step probably skips setting the price text. The holder then keeps whatever the previous product left in it, such as "0.50 ↓". This is the usual recycling bug: every field has to be written on every bind, including the empty case, and any trend arrow attached to the price has to be cleared too. I'd fix the bind so the empty branch sets the price to empty text. I would not hide the price view, because the unit "元/斤" should still appear and the row layout should stay the same.

The test should copy what recycling does without relying on scrolling. It blanks the price of 土豆 in the server data, creates a single view holder, and binds it to row 0, checking "大白菜|0.50 ↓|元/斤|". It then rebinds that same holder to row 1 and expects "土豆||元/斤|", so no leftover price or arrow remains.